Every request processor carries its own private copy of the same reply-and-log logic. Each copy builds a "failed:" prefix up front, writes a debug log plus an access-log line ending in the result code on failure, writes a "<operation> success" access-log line otherwise, and then wraps the response. CMSDetachedSignProcessor, HeartbeatProcessor, GetSignCertProcessor, GetServerInfoProcessor, AddImage2PDFProcessor and others all repeat it almost word for word. I want this logging and response-building to live in one shared place so the processors stay short. Any change to the log format should then need one edit instead of dozens. The log text and responses should stay as they are today.

In CMSDetachedSignProcessor, process() first builds failedMsg from the channel id, the request address and " CMSDetachedSign failed:". It then calls its private reply() at three exits: after ProcessUtil.disassemble fails, after generateCMSSignMsg fails, and at the normal end. reply() checks res.getResult() < 0. On failure it calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. On success it builds "<id> <address> CMSDetachedSign success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). The other processors have the same method and differ only in the operation name.

The repetition is the problem. The only varying part is the operation label, so the logic can move into a static helper in ProcessUtil, which every processor already imports and uses. The helper takes the channel, nsreq, request, res and the label, and builds both messages inside. I prefer this to an abstract base processor class. The processors implement NetSignProcessor and hold a channel field, but their class shapes may differ, and a static helper fits the existing ProcessUtil.log and accessLog style. Passing a label instead of a prebuilt failedMsg also lets me drop the eager StringBuffer construction on every request.

Behaviour must not change. The helper has to produce exactly "<id> <address> <label> failed:<result>" and "<id> <address> <label> success". It must keep the debug log on failure only, pass getLogLevel() through, and return the same NetSignResponse. The branch stays on res.getResult() < 0, so a result of zero counts as success, as Heartbeat relies on. The success path in this processor still sets the crypto text only when ExtendedConfig.isReturnSignResult() is true, before replying. With the local method gone, the NetSignResponse import is unused in each processor and goes. I still need to look at the remaining processors to confirm each one's copy is identical before replacing it, and that no caller depends on the processor-local reply.

A test should run a processor through a failing disassemble and through a success path. It should assert that the access-log strings match the old format exactly, including the label and the result code. It should also check that the debug log fires only on failure and that the returned response wraps res.